In the password-recovery screen, the code that pulls the verification code out of an incoming SMS uses the meaningless names list1 and list2. The parsing should read clearly, matching the descriptive names being adopted elsewhere in the app, while behaving exactly as it does now.

Right now, when an SMS body contains "示例理财", the code splits it on the full-width colon into list1. It then splits list1[1] on the full-width comma into list2 and puts list2[0] into codeEdit. The names say nothing about what each array holds, so the comment above has to explain it. I'm renaming them colonParts and commaParts. These are the same names RegisterActivity is getting for its identical block, so the two screens read alike. Extracting a shared helper is tempting, but it would be more than a naming cleanup. I'm keeping this to a pure rename with no change in logic.

One thing I notice is that the guard tests length > 0 but then reads index 1. A body with the marker and no colon would probably throw unless a surrounding catch handles it. The rename leaves that as is, so it deserves its own follow-up. A test should pin down current behaviour. A body like "示例理财…：123456，…" should fill codeEdit with 123456, and a body without the marker should leave the field untouched.